The score bar view has three problems. Changing its colour after creation does not change the colour its line is drawn in. A result label with no text crashes the layout pass. When the view has a nonzero top padding or offset, the bar's bottom edge is placed wrong. All three should behave correctly.

setColor only stores the string in the color field. linePaint keeps whatever colour it was given earlier, so a later call to setColor has no effect on drawing. I'll parse the string with Color.parseColor and apply it to linePaint right there. Re-reading the field at draw time would also work, but it would mean parsing on every onDraw. The catch is that an invalid colour string now throws inside setColor, at the point of the bad call, which is probably the better place for it.

In the loop that picks the longest marker text, arrow.getContent().length() throws when a label's content is null. Those labels should just be skipped. The bar's geometry is also off: rectT is built as top + offsetUp, but rectB is height - offsetDown without top. That makes the bottom wrong whenever top is nonzero. Adding top makes both edges use the same origin. Tests should cover three things: the paint colour after setColor, a null-content label not crashing, and rect.bottom when top is greater than zero.